The browser screen turns on WebView remote debugging for every build, release builds included. Anyone could then attach developer tools to that WebView on a user's device. Debugging should stay available while developing but be off in builds shipped to users.

In BrowserFragment, where I set up binding.wvDownloading, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That call is process-wide, not limited to this view. So once this fragment configures its WebView, every WebView in the app becomes inspectable, in any build type. I want the flag tied to whether the installed app is debuggable.

BuildConfig.DEBUG would work, but I'd rather not depend on the generated class's package here. Reading context.applicationInfo.flags and checking it against ApplicationInfo.FLAG_DEBUGGABLE reflects the actual manifest state at runtime. It also covers a release variant built with debuggable set to true. The only change is one new import and the conditional argument. The setting stays global, so another setWebContentsDebuggingEnabled call elsewhere in the project could still override it, and that still needs a look. A test should check that a non-debuggable build leaves web contents debugging off.